On the older plans screen, opened from the Learn tab's apply-code button, a coupon the server refuses still counts as applied: its code is kept and goes out with the order when the user proceeds to pay. Only a code the server accepts should change the prices and travel with the order. A refused code should show "This code is not valid." and leave the screen as it was. Also, tapping a plan such as Yearly should refresh the price breakup to that plan's total without showing "Something went wrong. Please try again."

Today `ApplyReferralResolver` stores the referral data, sets `isCouponApplied` to true and records the coupon code before it branches on the server's answer. A comment there says this is on purpose, so the values stay set even when the branches below fail. The trouble is the last branch, the one for a refused code. It hides the loader and handles `valid_coupon_code`, but it never undoes the flag or the code. So after a refusal the screen still believes a coupon is in place, and `cvProceedToPay` hands the refused code on as `inviteCode`.

One option is to move the assignments into the success branches. That goes against the stated intent of setting them early, and it would touch many branches. A narrower fix is to remember the earlier `couponCode` and `isCouponApplied` on entry and put them back in the refusal branch, through `setCouponCode`. This also covers a case worth keeping: if a good code was applied and a bad one is then tried, the good code should survive rather than be cleared. The `valid_coupon_code` handling in that branch stays as it is.

The plan-tap error is a separate fault, and its cause still needs a look. Probably the refresh after a plan is selected fails and falls into the generic error path. I will pin down the outcome in a test rather than guess the cause here.

For the tests I want two small helpers. One taps `couponArea`, types into `etCoupon` in the latest dialog and clicks `tvApplyCoupon`. The other taps `cvProceedToPay` and returns the next started intent, so the order's `inviteCode` and `finalAmount` can be read off it. The first test applies "NOPE99" and waits for the toast "This code is not valid.". It then checks that `isCouponApplied` is false and that the order's `inviteCode` is not "NOPE99". Next it applies "WELCOME20", which is 20% off, and waits until "₹240" and "₹1600" are visible. It checks that the flag is true, that `inviteCode` is "WELCOME20" and that `finalAmount` is 240.0. Running the refused code first matters, because it proves the refusal did not leave the state stuck.

The second test taps the "Yearly" text and waits for `tvTotal` to read " ₹1999", including the leading space the screen uses. It then asserts that "Something went wrong. Please try again." is not among the visible texts, and puts the list of visible texts in the failure message so a failure is easy to read. These tests need imports for `EditText`, `View`, `assertNotEquals` and `ShadowToast`.